In the Flutter method channel's audio code stream config lookup, the reply object is read through explicit Java-style getter calls. These should be written in idiomatic Kotlin property access so the code is consistent and easier to read. The behaviour must not change.

Right now the audio code stream config handler calls netSdkReply.getSuccess() to branch, and netSdkReply.getData() to pull out the CFG_RECORD_INFO it casts to. Kotlin exposes Java getters of that shape as synthetic properties, so the calls are plain getter-call style. The IDE probably flags them as "use property access syntax". I'll switch them to netSdkReply.success and netSdkReply.data. That compiles to the same getter calls, so the failure branch still only logs, and the success branch still casts and reads nStreamType exactly as before.

Property access only works if the reply type really follows the getter naming, so I'll check that it resolves. If success is a Kotlin Boolean property with an is-prefix, the name would differ. I'm not widening this to other call sites. The unsafe `as` cast stays as it is. A test would only need to confirm that success and failure replies still take the same branches.